Offer channels stored on the device cannot record what kind of channel they are. Only ids, titles, icons, state and follow status are kept. Screens that read channels from the local database need to tell channel kinds apart without refetching from the content service. The stored channel should carry its kind, and the kind should survive being saved and reloaded.

OfferChannelItem is a greenDAO entity. Today it holds id, channelId, code, title, channelDescription, icon and iconUrl, headerLogo and headerLogoUrl, state, and followStatus. There is nowhere to put a channel's kind, so anything reading channels through OfferChannelItemDao loses it. I'll add a nullable Integer kind field alongside state and followStatus. It gets a getter and setter and is appended as the last parameter of the all-fields constructor, which is the one the DAO's readEntity calls. The DAO has to match. A Kind property goes at index 11, a KIND INTEGER column at the end of CREATE TABLE, bind index 12 in both bind methods, and cursor offset 11 in readEntity and the reading overload.

Because the column is nullable, old rows and callers that never set kind still load, with kind as null. Existing tables are a concern: a database created before this has no KIND column. Whatever migration or upgrade path the project uses still needs a look. Any code that calls the long constructor directly also needs checking. A test should insert a channel with a kind and reload it by id to confirm the value round-trips. It should also check that a channel saved with a null kind reads back null.